Many public fields on PageNavigator have names that do not match what they hold. For example, commentItemHandler holds the comment popup, viewHelper holds the delete popup, and readerPage holds the profile page. Code that wires or reads these fields is hard to follow and easy to get wrong. The fields should be named after what they hold, with no change in behavior.

Today PageNavigator's fields carry names that mislead. The CommentPopup is called commentItemHandler, the DeletePopup is viewHelper, the BookshelfStore is shareDialog, the HistoryStore is progressDialog, the ChapterSelector is readerSettings, MyPage is nicknamePage, and IndexPageView is sessionManager. The constructor parameter that feeds pageId is named unreadCount, yet MainActivity probably passes the status bar height there. I rename each field after its type or role: commentPopup, deletePopup, bookshelfStore, historyStore, reader, myPage, profilePage, indexPage and statusBarHeight. Renaming is better than adding comments or wrapper getters, because every caller reaches these public fields directly.

Since the fields are public, every reference has to move with them. That covers MainActivity's wiring and back-key handling, the click listeners, the tests, and probably other pages that read fields like pageId. I still need to search the project for those. The tests only need their lookups updated, in this file activity.pageNavigator.commentPopup.popup and deletePopup.popup. The behavior they check must not change: the quote tap shows the popup, and delete hides the reply row.